In AgreementCRUDTO, several list-building loops wrap each call to TransferObjectUtil.returnInstanceFromData in a cast before adding the result to a list. These casts do nothing: they are upcasts, so the code compiles and behaves the same without them. They add clutter, draw "redundant cast" warnings from the compiler and IDE, and make the repeated reflection-based code harder to read. The same leftover cast appears in other transfer-object classes that copy this pattern. The four loops in AgreementCRUDTO should read cleanly, add the same objects to the same lists, and raise no redundant-cast warnings.

Each of the four loops here, for ListOfAgreementAccounts, ListOfAgreementBankingServices, BillingAccounts and ExistingBillingAccounts, does the same thing. It resolves a class by name from the child data's DTO class name, narrows it with asSubclass(TransferObject.class), and instantiates it. It then passes that instance and the child data to TransferObjectUtil.returnInstanceFromData and adds the result to the matching list. In this file the result is wrapped in an (Object) cast before the add call.

A cast to Object is always a widening conversion, and here, where add takes a single argument, it has no effect on either overload resolution or runtime behaviour. It only triggers redundant-cast warnings. The same job in the other transfer-object classes covers more than casts to Object. MarketSegmentListTO and MarketSegmentTO cast to TransferObject. Dropping those casts is only harmless if returnInstanceFromData already returns something assignable to TransferObject, or if the lists there are untyped. Because those edits are meant to compile without the casts, the return type is probably TransferObject. I should check that before treating those casts as redundant too.

I will simply delete the cast and keep the call and its arguments exactly as they are. Two other routes are possible. One is to make the lists generic, such as List<TransferObject>. The other is to pull these near-identical loops into a shared helper. Both would change more than this cleanup needs, and both could alter how the lists are typed or consumed elsewhere. The cast on the key, (String) ...Keys.get(i), is a different case. It narrows the element type of a raw list, so it is still needed and stays.

There are no edge cases to worry about. When returnInstanceFromData returns null, add still receives null, with or without the Object cast. The ClassNotFoundException handling and the other catch blocks stay untouched. The matching edits in ServiceAttributeTO, ServiceGroupListTO, MarketSegmentListTO and MarketSegmentTO go in alongside this one so the pattern stays consistent. If there is a test, it should check two things. Building the object from data with populated child nodes for each of the four lists should produce lists with the same sizes and element types as before. The project should also compile cleanly with no new warnings.